When a shop category's first page of results comes back empty, the grid keeps showing the items from the previously loaded list, and the user can tap those leftover rows. An empty result should show an empty grid so that stale products from an earlier list cannot be selected.

In the handler for request code 100, the response is parsed into act_shop_classify_list_bean and the title text is set. A new Shop_classify_gridview_adapter is built and attached to shop_classify_list only when getData().getList().size() is greater than zero. When the list is empty nothing is done, so whatever adapter was set before stays attached. The grid then shows, and lets the user tap, rows that no longer belong to the current category. The comment even describes keeping the old adapter as the intended behaviour, so it has to be updated along with the code.

The simplest fix is to call setAdapter(null) on shop_classify_list in the empty case. I could build an adapter around the empty list instead, but that allocates an adapter for nothing. Clearing the adapter also means the shop_classify_gridview_adapter field still points at the old adapter. Any code that uses that field, such as the other request branches or the click handlers, probably needs a look to make sure it doesn't act on stale data.

A test should load a non-empty list, then an empty first page, and check that the grid has no adapter and no rows to tap.